The plan settings screen's pieces, such as the reducer and the effect handler, are built by hand and cannot be supplied by dependency injection. The screen's view model, which is injected, needs them passed in. They should be injectable so that the whole screen is wired through the injection graph.

Today PlanSettingsEffectHandler is an internal class with a plain no-argument constructor. It maps listed intents one-to-one onto effects of the same name. Nothing tells the injector how to build it. The screen is moving to an injected view model. That model receives the reducer, the effect handler and the middlewares through an @Inject constructor and hands the reducer and effect handler to BaseMviViewModel. So each of those needs an @Inject constructor. The handler has no dependencies, so an empty injected constructor is enough. I'd rather do that than write a provider method for it, because the reducer gets the same treatment.

The view model is public. If it takes an internal type as a constructor parameter, Kotlin will reject it, so I'm dropping `internal` from the handler. The reducer is already public and only needs the annotation. The handler's behaviour stays the same. A test should check that the view model can be built with these pieces and that the handler still maps the listed intents to the same-named effects and everything else to none.